The delete-recording dialog's "delete now" button no longer fits the player code around it. The dialog action interface, the prompt class and the player's accessors have new names, so this button breaks the build. It needs to keep working: flag the player, then delete the recording shown.

Right now DeleteNowAction implements DialogAction and holds a DeleteRecordingPrompt. Its onPressed calls VideoPlayerActivity.setPlayerActive, then reads the recording id through getMediaItem and passes it to deleteRecording. Across the player, these names are moving: the callback becomes Action.execute, the prompt becomes DeleteRecordingDialogRunnable, the flag setter becomes setFinishRequested, and media data comes from getStreamMeta. KeepRecordingAction is moving to the same names, so the delete button should match it rather than keep a private adapter to the old interface.

The behaviour stays the same. The flag is set to true first, then the warning is logged with the id, then deleteRecording runs on prompt.activity. The inline comment still says "marked active". That wording probably needs a look now that the setter is about a finish request. Whatever builds this action must pass a DeleteRecordingDialogRunnable. A test should check three things when execute runs: the finish-requested flag is true, deleteRecording gets the id from getStreamMeta, and the id is read only after the flag is set.